The login repository layer declares its return types with the unclear names `b_2` and `w_2` from package `qn`. These are hard to read and hide that the calls are RxJava completables and singles. The login repository contract, its implementation and the datastores it relies on should plainly return RxJava `Completable` and `Single`. Callers should be able to see and compose these results as ordinary reactive types. Behaviour must stay the same.

Today `LoginRepositoryImpl` passes straight through to `LoginRemoteDatastore`. `registerPush`, `deRegisterPush` and `signout` return `b_2`, and `sendExternalAuthentication` returns `w_2<String>`. The arguments go by position, so `type`, `userId` and `emailAddresses` land in `targetApplicationName`, `idToken` and `cookieNames`. The names come from imports in `qn`, and nothing in this file says what they are. Given how they are used, one completes and the other emits one value, so I read them as RxJava's `Completable` and `Single`. I'll swap the imports rather than add wrapper or alias types. An alias would keep the unclear names in the signatures, which is the problem I want gone.

This is only a type change. The bodies and the argument order stay as they are. The signatures have to change together in `LoginRepository`, `LoginRemoteDatastore`, `RoadmapLoginRepository` and `RoadmapService`, or the overrides won't compile. Other callers of these types probably need the same update, and I'll search the project for them. A test should check that each method returns the datastore's own object unchanged. It should also check that `sendExternalAuthentication` passes its three arguments in the same order.